The code that sets up a next-train alarm reads the saved trip JSON header twice: once to get the destination, and again to get the coach and seat. The exact-alarm check on Android 12+ also uses a throwaway variable. This should be tidied so the header is read once, with the title and alarm behaviour unchanged.

In NextTrainWorker's alarm-scheduling path, Json.decodeHeader is called on the string from Prefs.getLastJson twice. One call yields destinationLabel for dest. The other yields header, which then supplies coachNumber and seatNumber. Both calls parse the same string, so the work is repeated. The two reads can also only disagree if the decoder is not deterministic, which is probably not the case. I'll derive dest from the existing header value with header?.destinationLabel.orEmpty(). That keeps the null handling the same: a missing JSON, a failed decode or a null label still gives an empty string.

The SDK 31+ guard stores canScheduleExactAlarms() in a local `can` that is used only once. I'll put the call straight into the condition and keep the early return false and its comment. Nothing outside this method needs to change. A test should check that the title built from destination, coach and seat stays the same when the header is present, when fields are missing, and when no JSON is saved at all.